A manager who opens the Naver offers list from a board template sees the offers one page at a time. When there are more offers than one page holds, scrolling near the bottom should bring the next page, with every offer appearing exactly once: none missing, none repeated. Nothing currently checks this, so a regression in paging could go unnoticed. Managers with many Naver offers need to reach all of them.

The Naver list in AcvManagerMineListNaver fills the listMine RecyclerView from the server's offers. It probably loads more through a scroll listener when the last visible item nears the end of the adapter. I haven't confirmed how the page size is set or whether a second load can start while one is still pending. Either can lose a page or add a page twice. I'd rather pin the behaviour with a test than reason about the listener alone. I still need to look at the production paging code to confirm it matches what the test expects.

The test seeds a template of TemplateType 5 and twelve Naver offers for the agency. It opens the manager, taps the first row's btnEdit and opens the Naver list. Robolectric lays out nothing by itself, so I measure and lay out the RecyclerView at 1000 by 1500. That way the layout manager knows which items are visible. The first load should give 10 items. Then I scroll far down, settle the server, and expect exactly 12. Twelve, not more, catches a repeated page. Twelve, not 10, catches a page that never loads. The partial second page also covers the end of the data.